The comment above the current-time string in JobRequestSubmitHandler's past-time check talks about Calendar fields 11 and 12. The code already uses the named constants, so the comment is stale and confusing to readers. It should describe only what the code does now.

The comment above the code that builds nowStr says Calendar fields 11 and 12 are HOUR_OF_DAY and MINUTE. But the call itself already uses Calendar.HOUR_OF_DAY and Calendar.MINUTE by name, so the numeric mapping adds nothing. It also suggests to a reader that raw integers appear somewhere nearby. I want to drop that clause and keep what still matters. The string is "<today> HH:mm" from the device clock, and it is zero-padded, so hour 9 and minute 5 become "09:05". The padding is what the plain string comparison below depends on.

This is a comment-only change. The format string, the arguments and the comparison stay as they are, so behaviour does not change and no test has to change. Any existing test that pins the padded format, such as 09:05, still applies unchanged.